On the My Coupons screen, if a user picks the 已使用 (used) tab, leaves for another screen and comes back, the list no longer shows that tab's coupons. The selected tab's list should survive a pause and resume, so users don't lose their place.

MyCouponsActivity starts by loading a list of 3 coupons into lv_coupon, and tapping ll_used narrows it to the 1 used coupon. The symptom is that on returning to the screen the list reverts, probably because something tied to onResume reloads the default list or resets the adapter without checking which tab is selected. The fix most likely belongs in the activity's resume path. It should either keep the current tab's data or refetch for the selected tab, not always refetch the default list. I need to look at how the tab state is stored and where the reload happens before I pick one.

The test should drive a real lifecycle through an ActivityController, not use the existing launch helper. It sets the activity up, waits for 3 rows, clicks ll_used, and waits until there is one row. Then it runs pause() and resume(), lets background work settle, and asserts the list still has exactly one row. That pins down that the selected tab's list survives resume.